The Markdown node writer is out of step with the reworked parse-rule and node-handler API that the block and inline handlers (tables, bold, italic, strikethrough, indented code) now use. It still calls the old state, output and spacing methods, so it no longer builds or agrees with those handlers. It also lets a nested handler lower the newline count that an outer rule has already raised, which can collapse required line breaks between blocks. The writer should drive the same state stack, writer filters and spacing hooks as the handlers, and keep the larger newline requirement when rules nest.

Right now MarkdownNodeWriter manages ParseRule state through calls the handlers have dropped. It ends each raw-text visit with finishNode(), and for synthesized text nodes it calls setNodeKind(23) before writing. It writes through getOutput(), and when a popped rule owned its block it calls endBlock(). The handlers now pair pushState(n) with popState(), write through getWriter(), and wrap output with addFilter/removeFilter. The writer needs to close each raw-text visit with popState() and open the text node with pushState(23). Otherwise the state stack is unbalanced between what the handlers push and what the writer pops. Block reset on pop becomes resetBlock().

The spacing hooks on NodeHandler are also renamed, and I need to keep each call site's role intact as I move it. On the open side, applyRule asks the previous block's handler for the separator after it opens and asks the new handler for the one before it opens. These become getSpacingOuter and getSpacingLast. On the close side, which visitText, writeEndTag and the text-writing path all repeat, the pair becomes getSpacingAfter and getSpacingInner. Rendering of pending children becomes getSpacingBetween, and the block start string becomes getSpacingBefore. The comment already warns that the close-side logic appears in three places. I have to rename all three the same way, or one path will emit different spacing from the others.

The real behavior fix is in applyRule. It currently sets the newline count straight from handler.getNewlineCount(). A nested inline or text handler with a small count can then override a larger count inherited from the enclosing rule. I will take Math.max of the current value and the handler's value, so nesting can only raise the count. TableBlock saves getNewlineCount(), sets it from the handler for its row breaks, and then restores it. That stays compatible, because the max only applies when a rule is applied, not to the handler's own temporary changes. The wrapping flag narrows the same way it does now, by and-ing with allowsWrapping(), but it goes through setEscaping/isEscaping. The name suggests escaping is what that flag controls now. I should check that the accessor really means that and not something else.

At block start the writer clears the output buffer and records the current indent. With filters stacked on the writer, a blunt clear could throw away filter state that an enclosing handler installed. Bold and the others rely on removeFilter in exit to undo exactly what their matching addFilter added. So I will call refreshNestedFilters() on the writer rather than clearing it. I will also record whether the rule is at a list start through setBlockListStart(isListStart()) instead of saving an indent. I should confirm that the indent is still derived somewhere downstream, probably from the list-start flag, so that list items do not lose their offset.

Edge cases come next. Rules with no handler skip all of this, as before. Empty handlers do not touch previousBlock or lastBlock. The pending-nodes loop still runs only when no block owner is set and pending nodes exist. In the CDATA and end-tag paths the popState sits inside the raw-text branch, so the push from the handler side has to happen on the same branch. Otherwise the stack drifts.

Tests should check three things. A paragraph nested inside a block with a higher newline count should keep the larger number of line breaks. Bold, italic and strikethrough text inside an indented code block should come out with the prefix and markers intact. Tables should still produce a header separator and one line per body row. A test that runs a long mixed document should also verify that the state stack ends empty.